The income details screen does not compile, so the app cannot be built or launched on the host. Its shared ratio fields are declared with the wrong type, and a state code field that other code probably expects is missing. The app needs to build and start again.

Right now `IncomeDetailsActivity` declares `lowRatio` and `highRatio` as static Strings that start empty. There is no `stateCode` field among its shared statics. The places that fill and read these values probably treat the ratios as numbers, from arithmetic or parsed doubles, and probably refer to a state code on this activity. That leaves type errors and an unresolved symbol. Wrapping every use in parsing or `String.valueOf` would spread conversions through the callers, so I would rather match the declarations to how the values are used. I make the ratios `double` fields starting at 0 and add `stateCode` as an empty String next to the other shared strings.

The edge case to check is any remaining `equals("")` test or string concatenation on the ratios. Those would now fail to compile, since a `double` has no `equals`, or see "0.0" instead of an empty string, so I need to look at each use. Sibling classes have the same kind of type mismatch, such as a Boolean compared with strings in the FAQ tasks, so they need fixing together. The host launch test should pin down that the whole module compiles and that the splash reaches the home screen.